When the Unica fee is not paid, the course detail screen offers the apply confirmation (or the application-fee alert) whenever the applied count is below the limit, including when it is zero. It should only be offered once at least one application exists, and every apply screen should agree.

In the branch that runs when the payment-dialog path is not taken, the code shows the application-fee alert when applicationFeeStr is non-empty, or showConfirmApplyAlert otherwise, as long as appliedCount < applyLimit. Otherwise it toasts that the limit is exceeded, provided appliedCount >= applyLimit. The check has no lower bound, so a zero count reaches the confirmation. I am adding appliedCount > 0 to the same condition rather than a separate early branch, so the fee-versus-confirm choice stays where it is. MatchCoursesFragment, both spots in ShortListedCourseFragment and both spots in CourceDetailActivity get the identical condition. Other apply paths probably still need a look.

The zero-count fall-through needs care. The inner appliedCount >= applyLimit check is unchanged. With both values at 0 the toast still appears. With a zero count and a positive limit, the user gets no feedback at all. I will document that in a comment and raise it, because it probably needs its own follow-up. Tests should pin down that a count between 1 and limit−1 gives the fee alert or the confirmation depending on the fee string, and that a count at or above the limit gives the toast. They should also pin down that 0/0 gives the toast and that 0 with a positive limit shows neither alert.